The settings screen tests follow entries into other screens but never check which screen actually opened. The feedback test just takes whatever activity comes next. The notification entry has no test at all. A regression that opens the wrong page, or none, could go unnoticed. Each entry test should confirm the expected screen opens, and the notification entry should be covered, including its new-message switch.

Today the feedback test in SettingActivityTest clicks tv_feedback, grabs `next()`, and goes straight to typing into aa_title_et and submitting. If the entry ever launched a different activity, the test would fail later with a confusing lookup error, or might not fail at all if the ids happened to match. The fix is cheap. Right after `next()` I assert with `assertSame` on the class that the activity is AdviseActivity, and I add a doc comment naming it. This matches what the other test classes in this batch are doing, such as the ClientDetailActivity check.

The notification entry, tv_notification, is untested. I add a test that starts settings with its own phone number, 13900070054, so it doesn't share state with the other tests. It clicks the entry, asserts the next activity is MessageSetActivity, and checks that ams_notify_switch is shown. I use `isShown()` rather than only checking visibility, because `isShown()` also covers the ancestors being visible. That needs `assertTrue` imported. I'm not asserting the switch's checked state, because I'd need to look at what MessageSetActivity loads by default first.